When a logged-in reader opens the comment composer on a news article, types something, and backs out without sending, the text is lost. Reopening the composer on the same article should bring back what they typed, with surrounding whitespace trimmed. Backing out should still count as a cancel and not post anything.

Today the comment flow on the article screen works like this. Tapping comment_tv when logged out leads to LoginActivity. Tapping it when logged in opens NewCommentSendComment, which has et_content and a tv_send button that becomes enabled once there is text. Pressing back on the composer ends it with RESULT_CANCELED. The article activity probably gets nothing useful back, so each new composer starts empty. I plan to keep the unsent text as a draft and restore it the next time the composer opens. The code for this lives outside this test file and still needs a look. Either the composer returns the text in its result intent and the article passes it back when it launches the composer again, or some per-article storage holds it. Both would satisfy a test that checks through the activity result.

The test should pin down several things. The back press still gives RESULT_CANCELED. Whitespace-padded input like "  还没想好  " counts as enough to enable tv_send. The reopened composer's et_content holds exactly the trimmed "还没想好". I feed the result back with shadowOf(article).receiveResult using the composer's own result intent, so the draft can travel through that intent. The test goes through login first so the second tap opens the composer rather than the login screen. One open question is whether an all-whitespace draft should be kept at all.